The collaboration views that show documents and issues grouped by task have no way to ask for the tasks they need. They can't list the tasks of a project or a work package, they can't limit that list to the project's working version, and they can't narrow it to tasks that actually hold documents or issues. Issues on a work-package task itself also need to be kept apart from issues on the tasks below it. The same views need a project's working version, sometimes with its access list, so they can filter by permission. Without these requests, each view would have to hand-build its own queries.

Today this request header carries only the database metadata and hands it out under several names: getDbType, getSqlDialect and getSchema all return metaData. There is nothing here for loading tasks or projects. The collaboration hierarchy, meaning documents and issues by task, is being built on top of the topic trees that ProjectCache now loads: published projects, portfolios and work packages the user may read. Once a user opens a project or work package in that tree, the view needs its tasks, and often only the tasks that carry documents or issues.

I want all of this to go through ProjectHierarchyManager.loadByIds with a single id, the class name to build, the column to match and an extra where clause. That keeps object construction in one place. The alternative is to load every task and filter on the client by looking for documents or issues, which means fetching rows only to throw them away. Letting each view write its own SQL would scatter knowledge of the dialect and table names. So I will add one private selectTasks(idCol, id, workingVersionOnly, kind). The public methods become thin wrappers over it: all tasks of a project, tasks of a work package, and the collaboration-filtered variants for each. For a project, idCol is TaskTableDef.projectIdCol; for a work package, it is workPackageIdCol.

The collaboration filter is a subquery condition built from column full names and TableDef.getQualifiedTableName, both resolved through metaData so the SQL matches the dialect and schema. Each kind filters differently:
- Kind 0 keeps tasks whose internal id appears as a taskId in ForumFileTable.
- Kind 1 keeps tasks that have a ForumThreadTable row and whose workPackageId equals their own id, meaning the work-package task itself.
- Kind 2 uses the same thread subquery but requires workPackageId to differ from the task's id, meaning the tasks below it.

A kind of -1 means no filter. The working-version restriction adds projectVersionCol = 0, joined with AND when a collaboration condition already exists. With kind -1 and no version restriction, the where clause stays null.

Building the condition can throw ExtException. I don't want one broken view query to propagate up through the UI, so selectTasks reports the exception through ErrorProcessing and returns an empty list. One edge case in kind 2: "!=" will not match rows whose workPackageId is NULL. Tasks below a work package should carry one, so this is probably fine, but I still need to check how unassigned tasks are stored. I also wrap the manager's result in a new ArrayList so callers get a mutable list of the declared type.

For getProject(withAcl, projectId), I choose between BasicProject.WithACL and BasicProject by class name. That way only the permission-filtering views pay for the access list. I restrict the load to ProjectTableDef.versionCol = 0 and match on internalIdCol. When nothing comes back, the method returns null instead of throwing, and callers must handle that.

Tests should check:
- The exact where text for each kind against a known dialect.
- That the version clause is appended only when requested, and joined correctly with and without a collaboration condition.
- That the where clause is null for kind -1 without working-version filtering.
- That an exception from condition building yields an empty list.
- That getProject returns null for a missing or non-working-version id, and returns a WithACL instance only when withAcl is true.